View lookups in MusicPlayMenu, and in several other views and dialogs such as GiftDialog, MainMenuLayout and WoodenFishView, go through a separate id holder, `unnamed.ViewIds.Id`. They do not use the generated resource ids. That is an extra layer that has to be kept in step with the layouts by hand. It is also odd next to the `R.drawable` and `R.layout` references these same classes already use. I want every view lookup to use the standard resource ids directly, with behaviour unchanged, so the id holder is no longer needed by these classes.

MusicPlayMenu finds its child views with `findViewById` using constants from `ViewIds.Id`: `txt_music_name`, `rl_bottom_action`, `img_music`, `img_play_list`, `img_play` and `rl_float_txt_container`. The same class already takes drawables from `R` directly, for example `R.drawable.iz` and `R.drawable.j0` on the play button. So the file mixes two sources of resource references. The other classes in this sweep have the same pattern. GiftDialog imports `unnamed.ViewIds.Id` and uses the bare `Id.` prefix. WoodenFishView also calls `Id.` directly, so its imports need a look too.

The cause is only the indirection. Each `ViewIds.Id` constant has to match an id declared in a layout, and nothing ties the two together except care. Referring to `R.id.txt_music_name` and the rest directly lets the resource build enforce that the ids exist. It also makes these files read like every other Android view class. I am not adding any caching or view binding here. That would change structure, and I want this to be a pure reference swap. The repeated `findViewById` calls, such as the two inside the float-note `onAnimationEnd` callback, stay exactly as they are.

The main edge case is whether the `R` in scope for this file is the one that owns these ids. The drawables already resolve through it, which suggests the ids live in the same generated class. Still, I need to confirm that each of the six names is declared in the layout this view inflates. If any name was only an alias inside `ViewIds`, the build will tell me, and I'd rather find out at compile time than at runtime. GiftDialog also references `com.xyz.sdk.e.core.R` for its theme. There I need to check that the plain `R.id` lookups resolve to the module that owns the dialog's layout and not to the core SDK's `R`.

After the swap, the `unnamed.ViewIds` import in MusicPlayMenu is unused and goes. The same applies in MainMenuLayout, and `unnamed.ViewIds.Id` goes in GiftDialog. Other files in the project probably reference `ViewIds` as well, and they need the same treatment. I shouldn't delete `ViewIds` itself until a search shows no remaining users. Behaviour has to stay identical. `updateMusicInfo` still falls back to "选择禅音效果更佳" when there is no current media. The rotation animator still targets `img_music`. `updatePlayingState` still toggles `rl_bottom_action` between VISIBLE and INVISIBLE, and still calls `SrtManager.getInstance().reset()` when stopping.

The click handlers keep their analytics codes and targets. Both `rl_bottom_action` and `img_music` track "1010039" and open MusicList. `img_play_list` tracks "1010041" and shows the reused playlist dialog. `img_play` switches on the 1/2/3 play states.

For testing, the most useful check is an instrumented or Robolectric test that inflates MusicPlayMenu and asserts that each of the six ids resolves to a non-null view of the expected type. It should also assert that `updatePlayingState(false)` leaves `rl_bottom_action` INVISIBLE and that the name text shows the fallback string when there is no current media. Similar smoke tests for GiftDialog (for example, the count buttons updating `txt_gift_price`) and for MainMenuLayout's lookups would catch any id that fails to resolve after the switch.